The binding class for the current-weight-monitor list item names its fields firstImage through fourthImage and firstText through fifthText. Nothing ties those names to the views they hold. Anyone using the binding has to remember which position means which view, and because the constructor is positional, a misordered argument compiles but shows values in the wrong place. The fields should carry names that say what each view is, such as the boat, count, number, start time and weight text views and the add-info, clear, video and zero icons.

Today ListItemCurrentWeightMonitorBinding holds four ImageViews and five TextViews, all named by position. The class comment says images come first, then texts, and that only argument order decides which field gets which view. With names like thirdText, a caller can't tell from the code whether it is setting the weight or the start time. I want each field, and its constructor parameter, to match the view's purpose: ivAddInfo, ivClear, ivVideo, ivZero, tvBoat, tvCount, tvNo, tvStartTime and tvWeight.

The cause is naming, not behaviour. I keep the constructor signature otherwise as it is: same types, same count, images before texts, same assignment pattern. So the binding logic doesn't change. The one edge case is the mapping. The new names only help if each one sits in the position the inflating code actually passes that view in. I have to check the layout and the code that builds this binding so that, for example, the TextView meant for weight really arrives in the tvWeight slot. The new order looks alphabetical within each group, which probably matches how the views are supplied, but I should confirm that rather than assume it. Other binding classes in the project are getting the same kind of renaming at the same time.

Every use of the old field names, in adapters and anything else that reads this binding, has to move to the new names, or the build breaks. A useful test binds a sample item and checks that each named view shows the expected value. That pins the positional mapping, not just the field names.